The armor classes each wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in a redundant SoundEvent cast, sometimes with extra parentheses. That makes a dozen near-identical definitions noisier to read and compare. They should be simplified without changing any material's values or behaviour.

In MCreatorMalachitesArmor, the material is built with a durability multiplier of 38, protection {5, 15, 13, 5}, enchantability 23 and toughness 3. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The lookup is probably already typed as SoundEvent through the registry's generic parameter, so the cast adds nothing. The other armor elements repeat the same pattern. Some add stray parentheses, and MCreatorEruptsArmor uses the fully qualified net.minecraft.util.SoundEvent.

I could pull the sound into one shared constant or helper. That would add a new symbol and couple otherwise independent elements, though, so I'll only drop the cast and extra parentheses in each file, keeping Eruptss qualified name as it is. The lookup with an empty ResourceLocation runs as before, so whatever it yields now it still yields. No name, texture prefix, numbers or toughness change. The other armor classes need the same edit. What matters to check is that everything still compiles, which confirms the cast was redundant, and that each material is created with the same arguments.